When an expression calls a qualified function or stored procedure, such as owner.name(c.NAME), its arguments lose the scope of the select item they appear in. An argument that names a column through a table alias does not resolve to the real column, so lineage from that column to the procedure's parameter is lost. The alias can also end up treated as an unknown table. Arguments of qualified functions should resolve columns and aliases exactly as the rest of the expression does, whether the procedure is known or not.

Right now `parse` walks the tokens, and when it meets a qualified name followed by `(` it hands off to `parseFunction`. That method looks up the stored procedure through `bridge.findOperation`. If no procedure is found, it re-parses everything between the parentheses into the surrounding feature map. If one is found, it parses each argument into the destination feature map of the parameter at that position. In both paths the recursive `parse` call receives `null` as its scope. So when `findColumn` meets an argument like `c.NAME`, it has no alias table to resolve `c` against. The lineage then comes out wrong, and the alias probably surfaces as a discovered class named `c`.

The fix is to pass the caller's `scope` into `parseFunction` and on to both recursive `parse` calls. An argument is lexically inside the same select item as the function call, so it should see exactly the same names. I considered building a fresh or narrowed scope for the arguments. Nothing suggests a function call introduces new names, though, so reusing the scope map as it is is the honest choice. `parseFunction` has only the one caller, so changing its signature is contained. Unqualified functions already fall through to normal parsing. They are probably unaffected, but I'll confirm that.

The test should show that a procedure argument written through an alias, c.NAME, lands on Argument1 with Schema.CUSTOMER.NAME as its source. The existing check that no alias becomes a discovered class should be extended to cover `c` as well.